Three problems in the pinned-messages list screen. Long-pressing a pinned message opens the unpin dialog, but the press still goes on to trigger the normal click. A failed page load is treated as if there were no more pages, so the user cannot retry. A response with no messages list can break the list.

The long-click listener builds the unpin dialog and then returns false. That tells the framework the long press was not consumed, so the regular item click can fire as well. Returning true consumes the long press. The onFail callback of the load request calls overLoadmore(). It is probably meant for when the last page has been reached, so on a network or server error the adapter ends up showing "no more" and paging stops for good. On failure I want to reset isLoading and call mAdapter.loadMoreFail() so the adapter shows its retry state. I guard that call with !isDestroyed(), because the callback can arrive after the activity has closed.

In the success path, mDatas is set straight from getMessages(), which may be null. The null check around the last_pin_id loop then just skips, but mDatas is left null for whatever uses it next. Defaulting to an empty ArrayList keeps it non-null, and it matches the existing null guard. I still need to confirm that ArrayList is imported. Tests should check three things: a long press does not trigger the click, a failed load leaves retry available, and a null messages list yields an empty list without crashing.